Rendering code for item groups, tabs, chips and progress bars still styles and lays out views through static helper objects such as `ViewLayoutHelper`, `ViewStyler`, `ZPlatformGroupViews` and `ProgressBarFactory`, with the view passed as the first argument. Nearby code is already written as receiver-style Kotlin, for example `ZPItem.renderItemGroup` and `ProgressBar.bindProgress`. The mix makes call sites read inconsistently and harder to follow. I want these helpers to be called on the view or item they act on, across the affected renderers, with no change to what gets rendered.

In the group renderer, the view is an `AutoResizeLinearLayout` when the item has hugging priorities and a plain `LinearLayout` otherwise. It gets margin params from `ViewLayoutHelper.createMarginParams(view, itemSizeAttribute, parent)`, a weight sum from `ViewLayoutHelper.applyWeightSum(view, item)`, and its style from `ZPlatformGroupViews.applyGroupStyle(view, data, item, callback)`. On each data update, hugging groups get their priorities applied again. Each of these calls puts the view first as an argument. That is the shape an extension receiver would take, and the file is already an extension on `ZPItem`. I'm converting these helpers to extensions on the view, imported from the `classic` package, rather than leaving the helper objects around as thin forwarders. Keeping both forms would leave two ways to call the same thing.

The risk is mostly about receivers. Inside the `apply` block, `this` is the layout and the item has to stay `this@renderItemGroup`. Inside the data-update lambda, the code currently passes bare `this` as the item, so that has to keep resolving to the `ZPItem`. `view` is a `val` whose type is inferred as the common `LinearLayout` type. The `view is AutoResizeLinearLayout` check should smart-cast it, so `applyHuggingPriorities` still resolves if its receiver is the narrower type. Where `applyGroupStyle` now lives, and whether it needs an import here, still needs a look.

The same conversion has to go through the tab layout setup, the chip list view, the progress indicator and the progress bar factory. Named-argument call sites need special care, because the first argument becomes the receiver and can no longer be passed by name. I'll make sure everything compiles cleanly. A test should render a hugging group and a plain group and check the same things as before: the layout params, the weight sum, the applied style, and that only hugging groups have their priorities reapplied after a data update.